After email sign-up, the register screen should open the set-password page through the same ARouter launcher the rest of the login module uses. Today it goes through a differently named router class. The screen's view setup should also happen only once.

Right now RegisterMailFragment imports router.EventBusRegistrar and calls getInstance().build("/user/setpw").withString("traceTag","email") on it. I don't know why it carries that name, which doesn't fit a router. The module's other screens are moving to com.alibaba.android.arouter.launcher.ARouter. These include RegisterFinishActivity, LoginPresenter, ResetPassWordActivity and UserGuideActivity. I want this fragment to use that same launcher so "/user/setpw" resolves like the other routes. I'm keeping the builder chain, the null check and the isFinishing guard, and the closeDialog call before navigating.

onViewCreated also calls initView(view) directly after LoginTrace.signupEmailApp(). I believe initView probably already runs elsewhere in the fragment's lifecycle, which would mean listeners and state get set up twice. I still need to confirm that before dropping this call. A test should check two things: after a successful email registration the "/user/setpw" route opens with traceTag "email", and the view is initialized exactly once.